Adapters built on EasyRecyclerViewAdapter now fail to compile, because the base class uses descriptive names for the item-layout, item-type and bind hooks instead of the single-letter d, b and a. ShareCarAdapter must override the correct names so that it builds again.

ShareCarAdapter subclasses EasyRecyclerViewAdapter and overrides three hooks by their single-letter names. d() returns the one layout, share_car_item. b(position) always returns 0. a(holder, position) binds the views. The base class now exposes these hooks as getItemLayouts, getRecycleViewItemType and onBindRecycleViewHolder. The old overrides no longer match anything, so the class does not compile. The same break affects every other adapter on this base, such as CommentListAdapter, AreaAdapter and SubwayLineAdapter, so they all need the same rename.

The fix is to rename the three overrides and leave their signatures and bodies untouched. A shim in the base class that keeps the old names would only preserve names nobody can read. The data accessor c() keeps its short name in the sibling adapters, so only these three hooks change. What needs checking is that ShareCarAdapter still shows share_car_item rows with item type 0, and that its item clicks still reach onItemClick with the right TimeCarBean.